On the vehicle monitor screen, a user can start recording in a pane and then zoom that pane's stream, which closes the panes but keeps the recording going. If the user then leaves the screen, the recording is never ended or archived. It is lost. Leaving the screen should end and archive every recording still running, including those whose pane a zoom closed.

Each monitor fragment (One, Two, Three and Four) does the same thing in onDestroy. It calls closeAllRecordingVideo only when one of isPlay1 through isPlay4 is true, and then calls onAllClose to release the players. A zoom closes the panes, so the isPlay flags probably read false by the time the fragment is destroyed, while the recording itself keeps running. The guard therefore skips closing the recordings, and nothing ends or archives them. The guard tests the wrong thing: whether a pane is playing, not whether it is recording. I'll make each fragment check isRecording1 through isRecording4 instead and keep the order, recordings first, then onAllClose. I still need to confirm that closeAllRecordingVideo is fine with channels whose players are already closed. I'll also update the teardown comments, one of which says the isPlay flags show which channels are live.

The test opens the screen for a vehicle and works through pages 1 and 2. On each page it plays pane 1, waits for isPlaying, starts a recording with iv_tool_2, waits briefly, and zooms with tv_monitor_stream_zoom1. It then pauses, stops and destroys the activity, and asserts that exactly two ArchiveInfo rows of type 1 exist, one per page. That way the test covers two different fragments.